The sign-up validation in SyncCreatePresenter takes a parameter named confirm_password. That snake_case name clashes with Kotlin naming style and with the camelCase parameters around it. It should be renamed to match the rest of the codebase so the validation code reads consistently and style checks stay clean.

The validation function takes name, zip, email, password and confirm_password. It checks that confirm_password is non-empty and equal to password, and otherwise shows the oops_title dialog with invalid_password_match_message. Only the name is wrong: confirm_password is the one snake_case identifier in a camelCase list. I am doing the same kind of cleanup elsewhere, for example vague locals like itemMap, phs and ems, so this fits that sweep. I rename it to confirmPassword and update both uses in the mismatch check. The logic stays exactly the same, including the isNullOrEmpty test and the != comparison.

Callers pass the value by position. I still need to search the project for any call that uses the named argument confirm_password = …, because that call would stop compiling. Nothing changes at runtime, so no new test is needed. The existing validation tests, or a quick compile, should confirm that a mismatched or empty confirmation still triggers the same dialog.